CommonRankItem's factory and binding names don't match the rest of the views. It has two differently named factory methods for what is one operation, and it calls its download button through a method name that other bindable views no longer use. The class should follow the shared naming so callers and views stay consistent.

Right now CommonRankItem offers createSelectableItem(context, selectable, listener) and createItem(context, listener). Both build the item and attach the same listener to the row and to its downloadButton. The only difference is the constructor each one calls. I'm collapsing them into two overloads named create. Adding a third selectable-aware method or keeping both names would leave the same duplication in place. Overloading keeps the argument lists distinct, so the compiler resolves each call without ambiguity. The javadoc about setTags and the shared listener still holds for both.

The bind path calls downloadButton.setDownloadState(item.downloadState). AppHeadView, UpdateNormalView and DropDownWindow are moving to updateState, so this call follows them. That probably means the button class itself is renaming the method, and I still need to confirm that. Every caller of createSelectableItem and createItem elsewhere must switch to create. A compile pass is the main check. A small test should confirm that both overloads attach the listener to the row and the button, and that bind forwards downloadState.